Several method parameters across the codebase have awkward names that break Java naming conventions: a trailing-underscore `prefs_` in the preferences save/load helpers, an all-caps `NOTIFICATION_TYPE` that reads like a constant, and a generic `class1` in the JSON deserializer. They should get clear camelCase names. Readability and style-checker noise matter here, and behaviour must not change.

`Configuration.saveValues` and `getSavedValues` both take a `String prefs_` that is passed to `context.getSharedPreferences`. `getSavedValues` also forwards it to `saveValues` in its catch block, where it falls back to a fresh `CurrentValues`. The trailing underscore says nothing. `prefsName` states what the string is: the name of the shared-preferences file. The sibling methods get the same treatment. `notificationType` in `PushNotification.build` stops a parameter from looking like a static constant, and `clazz` replaces `class1` in the `JSONSerializer` overloads. That matches the existing "clazz :" debug print.

This is a pure parameter rename. Callers bind by position, so no call sites change and the public signatures stay compatible. The only risk is missing an occurrence inside a method body, such as the recursive `parseJSONArray` and `toObject` calls or the catch-block `saveValues` call. A missed use would fail to compile rather than misbehave. Javadoc `@param` tags also need updating. No new test is needed. A clean build plus the existing save/load round trip is enough to confirm nothing moved.